Serializing entities that hold lazy Hibernate proxies to JSON, such as the related entities of an Envers revision, fails or leaks proxy internals like the lazy initializer. These proxies should serialize through their getters like ordinary entities, so audit and entity responses render cleanly.

Today JacksonConfiguration only wires the ObjectMapper into the batch execution-context serializer. It does nothing about Hibernate proxies. When Jackson meets a lazy proxy, it introspects the generated subclass and finds the `hibernateLazyInitializer` and `handler` properties. Serializing those typically blows up on the initializer or dumps internal state. Envers revisions probably hit this often, because their related entities come back as proxies. I could pull in the jackson-datatype-hibernate module, but that adds a dependency and changes lazy-loading semantics (for example, writing uninitialized proxies as null or ids). What I want is narrower: ignore just those two proxy properties and keep the getters.

I'll register a Module bean holding a mix-in on HibernateProxy that carries @JsonIgnoreProperties for those names. Spring Boot probably picks up Module beans when it builds the ObjectMapper, so that still needs a check. I'm making the bean method static so it doesn't depend on the @Autowired state of the config class. A test should serialize a lazily loaded proxy and assert two things: it contains the entity's fields, and it has no `hibernateLazyInitializer` or `handler` keys.